The wizard pages call their shared base class through a mix of names that no longer agree. Some pages load and save through "config" hooks and others through "project" hooks. Field checks, directory memory and path resolution also go by different names depending on the page. The splash screen settings type and the path helper are named inconsistently with the rest of the installer code too. I want every page, including the splash screen page, to use one consistent set of base-class hooks and helper names. Page behaviour must not change. Then new pages can follow one pattern, and the build stops depending on names that are going away.

SplashScreenPage overrides loadFromConfig and saveToConfig. It checks the image path with validateField and stores the last chosen folder through setDefaultDirectory. It reads its settings as a SplashConfig and resolves the image path with PathResolver.resolvePath. Other pages extend the same WizardPage base under different names. ApplicationPage uses loadFromProject, saveToProject, checkRequired, checkInput and init. NativeLibraryPage uses the config-style names. The base class is being consolidated under one vocabulary, so every subclass has to follow it or it stops compiling against it.

I'm renaming rather than adding aliases in the base class. Keeping the old names as deprecated delegates would leave two ways to do each thing, and that inconsistency is exactly the problem. On this page that means loadSettings and saveSettings for the hooks, checkField for the required-path check, and rememberDirectory after a file is picked. The settings type becomes SplashScreenConfig, still obtained from getConfig().getSplashConfig(). Path resolution moves to FileUtils.resolveFile with the same arguments: the trimmed field text and the config. saveSettings currently calls super.loadSettings instead of super.saveSettings, and its comment says so. I'm keeping that call exactly as it is and only updating the comment to the new names. Whether that call is right needs its own look, separate from a rename.

A few details need care. In NativeLibraryPage, the inner directory panel already has a method called rememberDirectory, so the outer call must stay qualified as NativeLibraryPage.this.rememberDirectory. Otherwise it calls itself and recurses. The same page also switches from getJavaConfig to getExecutionConfig and from makeRelative to relativize. ApplicationPage picks up getRootDirectory, setRootDirectory and addPropertyListener. Anything else that calls the old helper, the old settings type or the old hook names probably needs the same update, so I'll search the project for the old identifiers before building.

A test should confirm that behaviour is unchanged. Loading a splash config should fill the check boxes and the image path field with the unresolved path. Saving should write the show-splash, trimmed image path and hide-on-window values back. With show-splash selected and an empty image path, the page's input check should fail. With show-splash cleared, arbitrary field content should pass. A relative image path should still resolve against the config when the image is refreshed.